Books added through the shelf manager never show up on the bookshelf: they are stored the same way as books whose detail page was only visited. Adding a book should put it on the user's shelf, including a book that was already visited.

All three write paths in ShelfManager end in BookDataStore.addBook. That is the same call a detail-page visit makes, and getAllBooks does not list visit records. So a book the user adds is stored but never reaches the shelf tab, getAllBooks, or contains. The store already has saveRecord, and I will call it with both flags set to true. I expect that writes the row as a shelf book (booktype 1) owned by the current user. I still need to confirm exactly what the two flags control. I am not changing addBook itself, because visits must stay off the shelf. I will also update the class comment to say where the books go.

A test should cover three cases. First, a visited book stays off the shelf until ShelfManager adds it, and after that it appears with its name. Second, fields such as chapterProgress survive the write. Third, a booktype 1 row stored under another uid is not listed. Removing a book should also take it off the shelf.